Several CRM record tests repeat the same opening steps word for word: wait for 北辰门店系统's records to list, tap the header button, follow to the record form and type the record's text. They do not all type it the same way. The photo test also carries a long inline listing of the disk's root folder just to fetch one file's bytes. This noise hides what each test checks, and every copy has to be fixed whenever the form changes. The tests should say only what they are about, with record writing and disk lookup done in one shared place each.

Right now recordWrittenOnAnOpportunityHeadsItsRecords and recordPhotoShowsAndIsSavedToTheDisk, and the two record tests in CrmMoreTest, each open the CRM and then the opportunity. Each one awaits "准备报价单" in the recordListFrag, clicks headerRightBtn inside detailHeaderHolder, follows to RecordModActivity and sets the text. The copies have already drifted. The first test looks up R.id.value straight on the activity and carries a comment saying the form has only one text box. The others go through frag(write, R.id.recordWordFrag). This is the kind of split that shows up when the same code is pasted and edited by hand.

I want one static writeRecord(opp, text) in CrmTestBase, next to openCrm and openOpp, that runs these steps and returns the form. It should scope the lookup to recordWordFrag. That is the stricter form, and it still finds the box the first test relied on. It also no longer depends on the claim that the form has just one text box. The helper has to await the records list itself. Every caller waits for "准备报价单" before tapping the header, and tapping before the list loads is the race that wait guards against. CrmTestBase will then need imports for EditText and RecordModActivity. The callers keep their local records view, because they check the list again after saving.

I could have the helper also press save, but the callers part ways right after typing. One saves at once, one adds a photo, one attaches a file, one picks a case box. So the helper stops at "form open with text typed". I also fold openCrm() into the openOpp call, since the crm local is never used again.

The disk half of the photo test builds a list, calls FileShareModel.getSubFilesInNormalAndUploading on 5001 with an HcAsyncTaskPostExe callback, and awaits a non-empty result. It then downloads every root file whose name equals the attachment's into one shared stream. Two weak points are worth noting. If no file matches, the saved bytes are empty and the failure just looks like a byte mismatch. If two files share the name, their bytes run together. I would rather call DiskTestSupport.inRoot(att.getFileName()) and compare its bytes directly with what downloadSyn fetched for the attachment. I still need to check what inRoot does when no file or several files match. Ideally it fails with a clear message and does not hand back empty bytes. I also need to confirm that it lists the same root folder id the stub reply names, 5001, and waits for the listing the way the old loop did. Once the listing moves out, the imports for ArrayList, List, FileShareModel, FileRT and HcAsyncTaskPostExe are no longer needed here. ByteArrayOutputStream stays for the taken bytes.

Behaviour must not change. Each test should still prove what its comment says. The written record heads the opportunity's list, the toast reads the SAVED string, and the photo bytes on the disk equal the bytes behind the attachment's file id. In CrmMoreTest, the attached file and the chosen case box should still show on the saved record. The texts typed stay the same: "约了下周演示", "拍了门店照片", "发了报价单" and "门店清单已收".

To check the refactor, I will run the four record tests and expect them to pass as before. I will also make inRoot look for a name that does not exist and check that the failure is a readable one.